The servers screen builds its top part from bespoke helpers: a header drawn from a separate `header` field, cards shaped by a custom modifier helper, and a second card whose content is a generic body block. It should instead show the header built from the screen state's IP information and render the second outlined card as the IP/network-info card. Both cards should be shaped with Compose's standard clipping to the same shape they already receive. This keeps the servers screen consistent with the rest of the UI and makes the two cards' corners match.

Right now, once the column's node is set up, the lambda calls `ServersHeader.show(serversScreenState.header, null, composer, 0)`. It then builds a full-width modifier with a weight of 1.0 and passes it through `ModifierHelper.clipped(..., shape)` with 4 of padding for the first card. The second card goes through `ActionButton.OutlinedCard` with `ModifierHelper.outlined(companion, shape)`, a width-1 `AppPalette.borderColor` border from `BorderFactory.create`, and `BodyContentBlock(serversScreenState, 0)` as its content. The header is tied to the wrong piece of state, and the second card's content is not identified as the IP card.

I want the header to come from `serversScreenState.ipState`, with an explicit `Modifier.Companion` and the same trailing null and changed value of 0. The second card's content should be the network-info card in its IP variant, 0. For the modifiers I am switching both cards to `ClipKt.clip` with the shared `shape`. The border is already passed to `OutlinedCard` as its own argument, so the second card's modifier only needs clipping. An "outlined" modifier there adds nothing I can rely on, and it probably risks a second outline. Using plain `clip` on both cards also makes the existing comment about matching corners literally true.

Some things stay exactly as they are: the weight guard and its message, the padding of 4, the border width and colour, the composable lambda keys, and the flag arguments 196608 and 12. The `ServersScreenState` class has to expose `ipState`, and the network-info content class must treat variant 0 as the IP card; both need checking. I also need to check whether `ModifierHelper`, `ServersHeader` or `BodyContentBlock` are still used elsewhere before dropping their imports here or removing them entirely.

A test should pin down three things. The header renders the IP state's values. Both cards are clipped to the same shape. The second card shows the IP card content with a single border of width 1 in `AppPalette.borderColor`, and not a doubled outline.